When the server answers a request with nothing at all (no body), the app fails badly. This happens on the password-reset screen (sending the SMS code and submitting the reset) and in several other places. Instead it should show the same plain "请求失败" toast it uses for other failed requests, and stay on the current screen.

The request callbacks probably treat the parsed entity as always present. When the fake backend's route returns null, the callback probably gets a null entity or an error caused by it. The failure path then seems to show that exception's message, or crash, instead of the usual failure text. I'd rather fix this where responses are handled in common code than add null checks in each activity. The same gap shows up for user share and edit, goods share, and influencer goods, so the remaining callers still need a look.

Pinning the tests: on WangJiMmActivity, route both index/user/sendSms and index/user/resetPassword to return null. Clicking yan_zheng_ma must toast "请求失败". Filling both password fields and the code, then clicking tv_login_commit must toast "请求失败" again. The activity must not be finishing, so a missing reply never counts as a successful reset.